The data-binding class for the title-include layout still calls the binding framework through short, unclear member and type names: j.m.f for the component, j.q.p_2 for the lifecycle owner, single-letter methods such as a() and b(), a direct write to the included binding's field k, and an R$id import. Its sibling binding classes are being moved onto the standard ViewDataBinding API, and this class should match them. The constructors, the lifecycle-owner override and the pending-binding call should use the public androidx.databinding names. That keeps the class readable and buildable against the real library, and it keeps it consistent with the rest of the bindings.

Right now TitleIncludeBinding builds itself from views that ViewDataBinding.mapBindings maps from the root, across five slots. It casts slot 1 to the included RelativeLayoutBindingBase and links that include back by assigning includedBinding.k = this. It tags the root with R$id.dataBinding and invalidates everything. Its lifecycle override is named a and takes a j.q.p_2, and its execute path ends with baseTitle.b(). None of these names say what they mean, and they don't line up with the androidx classes. The other binding implementations are being switched to DataBindingComponent, LifecycleOwner, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings and executePendingBindings, so this file has to follow.

I'll replace the parameter types on both constructors with androidx.databinding.DataBindingComponent. The field write becomes setContainedBinding(includedBinding), the sanctioned way to link a contained binding, rather than poking a field. The import changes to androidx.databinding.library.R so the tag reads R.id.dataBinding. The lifecycle override becomes setLifecycleOwner(LifecycleOwner). It still calls super first and then passes the same owner to baseTitle. The trailing call becomes baseTitle.executePendingBindings(). The null check around the include stays as it is.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class must implement them. This layout has no variables and observes no fields, so both return false. I also need to check that the parts of this file I'm not touching, such as the invalidate, the pending check and the execute methods, already use the standard names. If they don't, the class won't compile. I should also check whether anything in the project imports androidx.databinding.library.R in a way that clashes with an app R. A test should inflate the layout and check three things. The root's dataBinding tag is this instance. Setting a lifecycle owner reaches the included title. Executing pending bindings leaves neither binding with pending work.